Product material files are written to the NAS and the code computes an OBS key for each one, but nothing is ever sent to OBS. Uploaded, replaced, backed-up and discarded materials, HTML files generated from them, and images extracted alongside them therefore exist only on local storage. The stored OBS-style paths point at objects that are not there. Every file the service writes to the NAS should also be stored in OBS under the key it already computes. For files extracted from a directory, that key should be relative to the base directory, not built from the absolute local path.

The service has several write paths. Each copies an input stream to a NAS file with FileUtils.copyInputStreamToFile or writes HTML with the project's writeFile, then builds a key from obsConfig.getObsPath() plus a relative path. That key is logged ("obs文件路径", "ODS文件路径"), turned into a front-end path through getObsSplitPath(), or simply left unused. In the two HTML-generation methods that end in `return null`, `key` is assigned and then ignored. The OBS side was evidently planned but never wired up, so any reader served from OBS gets nothing.

The fix is direct: right after each NAS write, upload that same local file under the key already computed, using `hwyObsSDKUtis.putObject(key, localPath, "N")`. I pair each key with the exact local path it came from. That means newFileObsPathCopy with newFileNasPathCopy, newFileObsPath2 with newFileNasPath2, newFileObsPath with newFileNasPath, oldFileObsPath with oldFileNasPath, and elsewhere the local `key` or `s` with nasPath or o.getPath(). The replace flow writes three files: the backup copy, the overwritten current material, and the discarded original. Each one gets its own upload immediately after its write, so OBS mirrors every state the NAS holds. I still need to confirm that hwyObsSDKUtis is injected into this class. The meaning of the "N" flag is unclear to me. I pass it the same way everywhere so behaviour is uniform, and I will check what it controls before settling.

One key is wrong as it stands. In the branch that walks the files of a directory, the key is obsConfig.getObsPath() + o.getPath(). Since o.getPath() is a local filesystem path, this embeds the base directory into the object name. Another method later in the class already builds the same kind of key with o.getPath().replace(Env.env().baseDir(), ""). I make the directory branch use that same form, so both produce base-relative keys. The local argument to the upload stays o.getPath(), because that is where the bytes are. I considered a shared helper that writes and uploads together. But the call sites differ in stream handling, logging and key derivation, so a one-line upload beside each existing write is the smaller, clearer change.

For edge cases, every new call sits inside the existing try blocks. An upload failure therefore follows the same handling as a NAS write failure: the "100000"/"系统异常" failure message in the copy flows, printStackTrace in the replace flow, and whatever each other catch does. Callers will now see a failure where previously only local I/O could fail, and that is intended. In the replace flow, an OBS failure partway through leaves OBS partly updated, just as a NAS failure already leaves the NAS partly updated.

Other places need the same treatment. The PNG and HTML pieces written during PDF-to-image conversion, and images imported from HTML, follow the same pattern in the PDF/PNG utility. They need the same upload so the generated HTML's image references resolve from OBS too.

A test should mock the OBS utility and drive each flow. It should check that putObject is called once per NAS write, with the computed key and the matching local path. For the replace flow that is three calls with three distinct key/path pairs. For directory extraction, the test should check that keys start with the OBS prefix and contain no base directory. It should also check that an exception thrown by putObject produces each method's existing failure handling.